The retailer-space lookup interface, and related service interfaces, declare their streams with short, unclear type names (l_2, a, h.b.*) instead of the real RxJava 2 types. This makes the contracts hard to read and hard to implement against. The interface should use the standard RxJava 2 types so its signatures say plainly what callers get back. Behaviour should stay the same.

PlacesService is an interface for looking up retailer spaces by ids, nearness, favourites or the current selection. Today it imports h.b.l_2 and h.b.h0.a. Eight methods return l_2<List<RetailerSpace>>: getSpaces, getSpacesByIds, getNearbySpaces, getAllSpaces, getSpacesObservable, getSpacesByIdsObservable, getFavouriteSpaces and getSelectedSpaces. The two subject accessors, getSpacesSubject and getFavouriteSpacesSubject, return a<List<RetailerSpace>>. The same project work is moving RetailerService, RetailerSpacesSource, TermsApi and the student verification types onto io.reactivex names. There, h.b.l_2 maps to Observable, h.b.h0.a to BehaviorSubject, h.b.a0.b to Disposable and h.b.u to Single. To stay consistent, I am swapping the imports here for io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, and retyping the eight stream methods as Observable.

This is a type rename only. Method names, parameters such as the Integer[] ids arrays, and the Javadoc stay as they are. I am using imports instead of the fully qualified names used in RetailerService, because this file already imports its types. The two subject accessors still need a check so that their declared return type matches the new imports. Implementations of PlacesService, and callers that store these results, probably need the same retyping or they will not compile. The main test is that the module compiles. Beyond that, a check that an implementation's getSpaces still emits the same list through the Observable would confirm nothing changed at runtime.